Some calls in the verification screen have meaningless single-letter names. These include the back-press exit check, the network transformer step, and the signup subscription. Anyone reading or debugging signup or back handling cannot tell what each call does. I want these spots to read as what they are: the standard Rx operators and a clearly named "should we confirm exit?" check. Behaviour must stay exactly the same.

Right now `VerificationFragment` holds `exitGuard` as a `g.a.a.m`. In onBackPressed it calls `exitGuard.c()` to decide whether to show the confirmation dialog and consume the press. The first `flashSignUp` path ends in `.b(new Subscriber<SignUpResponse>())`. The second chain applies `NetworkModule.networkTransformer()` through `.a(...)`. From the surrounding comments and argument types, `c()` is the "needs confirmation" decision, `.a(transformer)` is `compose`, and `.b(subscriber)` is `subscribe`. I am using the real Rx names and a readable guard type with `shouldConfirmExit()` rather than adding comments next to cryptic calls or wrapping them in helpers. The code then reads the same as the sibling fragments that get the same mapping.

The tricky part is that `.a` is overloaded. With a transformer it means `compose`. With `AndroidSchedulers.mainThread()` it probably means `observeOn`. So I only convert the calls whose meaning is certain. The `.d(Schedulers.io()).a(mainThread()).b(...)` tail of the second chain stays as is for now and still needs a look. The guard type must actually expose `shouldConfirmExit()`, and wherever `exitGuard` is assigned or injected has to supply that type. I still need to check that code. Tests should confirm that onBackPressed returns false when the guard declines and shows exactly one dialog when it agrees. They should also confirm that both signup paths still reach their subscriber callbacks.